Many view holders and adapters still write explicit casts on the result of `getView(id)`, for example `(TextView) viewHolder.getView(...)`. Since `getView` can return the target type directly, these casts are noise. Remove them across the holders and adapters, keeping behaviour the same, so the binding code reads cleaner.

In `bindTagView`, the three recommend labels are fetched with `(TextView) viewHolder.getView(R.id.tv_news_special1..3)`. The same pattern repeats in the recommend video holders, the service and substation holders, the reporter live holder, and the channel and server adapters, for `TextView`, `ImageView`, `RecyclerView` and `CustomHorizontalRefreshLayout`. I expect `getView` on `XYBaseViewHolder`, `BaseViewHolder` and `BaseViewHolderKt` to be generic in its return type, so the compiler infers the type from the assignment target. That makes the casts redundant. Removing them at each call site is the smallest fix, and it is better than adding typed helpers like the existing `getTextView`/`getImageView`.

Before touching each call site, I need to confirm that every holder class used here really declares `getView` as generic. If one returns plain `View`, dropping its casts will break the build. A wrong view type fails at runtime with or without the cast, so behaviour does not change. The compiler is the real check here.